The close button on banner ads gets its margins through an ad-hoc dip2px helper, while dp-to-pixel conversion is meant to go through one shared converter. The margins should be converted the same way as the rest of the project's dp values, so close-button placement stays consistent across screen densities.

In BannerClose, when bannerConfig.showCloseButton is true, I set closeLayoutParams margins from closeMarginLeft, closeMarginTop, closeMarginRight and closeMarginBottom, each passed through dip2px(activity, …). After that I apply closeGravity and add the button to mExpressContainer. ADSBannerConfigBean documents these margins as dp Ints, with defaults of 0, 4, 4 and 0. I want the conversion to go through DensityConverter.dpToPx. It takes a Float, so each Int margin needs .toFloat(). It is probably a shared utility, so I am choosing it over keeping or patching the local dip2px.

The setMargins call expects Ints, so I still need to check that dpToPx returns an Int and how it rounds. Rounding can move a 4dp margin by a pixel on fractional densities. Once nothing else uses dip2px, I should look into removing it. A test should pin that, for a known density, each default margin comes out as the expected pixel value and that a 0 margin stays 0.